The checklist test and the image test in the assistant suite each repeat the same long walk through the UI. It taps the notebook's create button, picks Ask Zia, opens the options screen, picks an action, opens the assistant, types a request and presses send. The copies differ only in which action is picked and what text is typed, so a change to that flow has to be made in two places and they can drift apart. I want that walk written once, in the shared assistant test base, so both tests read as "ask from the create menu for X with Y" and keep working as they do now.

AssistantChecklistTest does the whole create-menu walk itself. It clicks `newNoteFAB` on the notebook screen and taps the Ask Zia caption. It then builds `AssistantOptionsActivity` from the next started-for-result intent, taps "Create checklist", and builds `IAActivity` from the options screen's next intent. After that it finds the single node with SetText, sets the request as an AnnotatedString, and clicks the single clickable node whose left edge is at or past the field's right edge, which is the send button. AssistantImageTest does the same with "Insert image" and a different request. The only difference in that copy is that it uses `filter { ... }.single()` instead of `single { ... }`. The two tests need the same things afterwards: the options activity, the assistant activity, and the intents that started each one, so the results can be passed back through `receiveResult`.

The shared base, AssistantUser, already has a helper that opens the options screen from the editor and returns a Pair of the activity and its intent. I'll add a sibling, `askFromTheCreateMenu(main, action, request)`, that takes the string resource of the action and the text to send. Four values come back, so a Pair won't do. I'll return a small protected data class, `AskedFromTheCreateMenu`, holding options, toOptions, assistant and toAssistant. Destructuring it keeps the call sites short. I'll store the intents themselves rather than the shadow's started-activity wrapper, because callers only ever use `.intent`. That also lets them pass `toAssistant` and `toOptions` straight to `receiveResult` and `backToTheNote`.

In the checklist test, the block collapses to one destructuring call. The comment shrinks to say what is being asked and what the answer's new-note action does. The two `receiveResult` calls drop their `.intent`, and the imports that are no longer used go: View, AnnotatedString and IAActivity. The image test gets the same treatment. Its `backToTheNote` call takes the bare intents, and it drops View, AnnotatedString, IAActivity and Robolectric. The base gains the AnnotatedString and IAActivity imports it now needs. Whether it already imports View and Intent still needs a look, though the existing helper's use of `started.intent` suggests Intent is probably there.

The helper finishes right after clicking send. Waiting for the answer stays in each test, because the checklist test waits for the response options row while the image test waits for the picture list. The helper's `single` lookups must keep failing loudly if the assistant screen ever shows more than one text field, or more than one clickable to the right of it. That matches what both tests expected before.

No new test is needed. The two tests must still pass unchanged in what they assert. For the checklist, that is the saved checklist items and the new note in the notebook's grid after results pass back through options to main. For the image, that is the getimage request and the image note titled with the request.